The product price row binding is out of step with its base binding class and the other bindings. It still overrides a presenter setter named `setPresenterBinding` and reads `mPresenter` and `mModel` fields, but the shared row binding now names these differently, so the class no longer lines up with its parent. Bring it back in line so the row can bind and handle clicks again.

Right now `ProductPriceBinding` overrides `setPresenterBinding` and stores into `mPresenter`. `setModel` stores into `mModel`. `executeBindings` reads `mModel`, and `onClick` reads both before calling `openProductDetails` with the item's id, name and type. The sibling bindings are being aligned with their base classes in the same pass: `setEnabledFlag` becomes `setEnabled`, `recyclerView` becomes `container`, `imageView` becomes `image`, and `title` becomes `titleText`. So the likely cause is that `RowBaseBinding` declares its presenter setter as `setPresenter` and its fields as `presenter` and `model`. That would leave this class overriding nothing and pointing at fields that no longer exist. I still need to open `RowBaseBinding` and confirm those exact names.

I could add the old names back to the base class, but that breaks the pattern the other bindings follow. Renaming here is the smaller, consistent fix. The dirty-flag bits stay as they are: 1 for presenter and 2 for model, with the model mask of 6 in `executeBindings`. The click logic also stays the same, including the null checks on both presenter and item. Any caller that still uses `setPresenterBinding` has to move to `setPresenter`, so I'll search for it. A test should set a presenter and a model, fire `onClick`, and check that `openProductDetails` receives the item's id, name and type. It should also check that a null presenter or null model does nothing.